The file finder tests touch Swing state from the test thread. Several of them set the finder's folder directly instead of on the event dispatch thread, and the preview test calls the image viewer and its stop method directly, not through the finder's own controls. The tests should drive the finder the way a user does: open a folder, select a row, press the run button. They should do it on the Swing thread so they are not flaky. The settings test in another class that opens a folder should go through the same path.

Today the tests call `ff.setDir(dir)` straight from the JUnit thread, and `MSafeTest` does the same with `Bar.ff.setDir(folder)`. Selection and button clicks already go through `SwingUtilities.invokeAndWait` in the `select` and `click` helpers. So the folder change is the odd one out: it updates the list model off the event dispatch thread, and a later `select` can race it. I want a small static helper next to `select` and `click` that runs `Bar.ff.setDir` inside `invokeAndWait`. I'll make it static and package-visible so `MSafeTest` can call it. One helper is better than repeating the lambda at every call site.

`playPreview` has a bigger gap. It builds a folder but never shows it in the finder. It calls `il.view(...)` on a file and then `il.stopIt()` by hand, so it never checks that the run button reaches the preview, or that changing the selection stops it. I'll rewrite it to open the folder, select row 0 and click `ff.run`. Then it waits as before, polling up to 200 times at 50 ms, until `ImageLook` has two components, and checks that the preferred width of the visual's parent is no more than `ImageLook.SIDE`.

Next the test selects row 1 and asserts the component count drops to 0. That pins down that a selection change tears down the running preview, which replaces the manual `stopIt`. Clicking run on the `.mpg` must still bring up the one "MovieSafe is not capable of playing this movie" dialog, answered with "Continue". `Program.answer` probably takes a plain runnable, and `click` throws a checked exception, so I'll wrap it and rethrow as a `RuntimeException`. At the end the test selects row 0 again. This leaves a stable selection for later tests, but I should check whether it restarts the preview as a side effect.

The `create`, batch and select-all tests just swap `ff.setDir` for the new helper. Their assertions stay as they are. I'll also check that nothing else in the suite still calls `setDir` off the Swing thread.